In the analytics record classes, local variables take exactly the same name as their class. Examples are a StoreDayHourAnalyticsRecord variable named StoreDayHourAnalyticsRecord in the day-level record, and the same pattern at the store level and in the top-level AnalyticsRecord. When someone reads a line like StoreDayHourAnalyticsRecord.build(), it looks like a static call on the class, not a call on an instance pulled from the map. Locals should follow ordinary lower-camel-case naming in all three levels so the code reads correctly. Behaviour and output must stay exactly the same.

In the day-level record, processFields looks up the hour record in _hm by fields[2], creates and stores one if it is missing, and then forwards the fields to it. The build, dumpAll and dumpData methods each iterate over the keys and fetch the hour record the same way. In every one of these places the local variable shadows the type name StoreDayHourAnalyticsRecord. Java accepts this because, in those expressions, the local takes precedence over the type for member access. The cast and the `new` still resolve to the type because of where they appear syntactically. The cost is readability: `StoreDayHourAnalyticsRecord.dumpData()` looks like a static method, and a reader might wonder whether dumpData is static. If a static member were ever added with the same name as an instance method, it would be easy to misread which one is called. The store level, which keys by fields[1], and the top level, which keys by fields[0], repeat the same pattern with their own child types.

The fix is a pure rename of each local to lower camel case: storeDayHourAnalyticsRecord, storeDayAnalyticsRecord and storeAnalyticsRecord. I am keeping the names descriptive rather than shortening them to something like `rec` or `hour`. That keeps the connection to the type and matches how the code already names things. I am not touching the raw Iterator and List usage, the explicit casts, or the `== true` comparisons. Any of those would widen the change past a behaviour-free cleanup. The comments about build ordering and the shared static _outFile stay as they are.

Every reference inside a method has to be renamed together: the declaration, the null check, the assignment from `new`, the _hm.put argument and the method call. A missed reference would either fail to compile or, worse, refer to the type. The type names themselves in the casts and in `new` must stay unchanged. Since nothing semantic changes, a test should show that running a fixed input through processFields, build and dumpData yields byte-identical store output files before and after. This is especially relevant to the per-hour lines and the date and store headers.